Buyer screens such as the partial-authorization warning have a language button, but the buyer flow has no way to actually let the buyer pick a language. Tapping it should open the language selection over the current buyer screen. Picking a language should make it the buyer's for every buyer screen, and picking or going back should return to the screen underneath.

Today MainActivity's buildActivityScope registers only two runners into the activity's Mortar scope: the checkout workflow runner and the buyer flow runner. Screens find their runners there. RealBuyerFlowStarter's carryOutSteps handles cancelling and moving on through the buyer flow, and it says outright that there is no screen for the buyer's language. So when a buyer screen asks for the SelectBuyerLanguage step, nothing can show the selection. I am adding a language selection runner that lives next to the other two rather than inside the buyer flow runner. It wraps the global-state selection workflow, so the chosen language applies to every buyer screen. It pushes onto the PosContainer and goes back past itself on any result, which means the screen that asked for it is shown again.

On the activity side, the component has to expose the runner through BuyerLanguageSelectionScope.ParentComponent. I cast to that here and register the runner's services, and I update the scope comment to match. The step handler looks the runner up in the workflow scope and calls start(). This lookup only works if the registration here actually happens, so this hook is required. The component wiring also needs to be provided, and I still need to check it.

The test should enable CAN_USE_BUYER_LANGUAGE_SELECTION and check that the partial-auth warning's language button first reads "English". Picking Español should redraw the warning in Spanish, and going back from the selection should leave it that way.